Every activity opens the shared preferences file with a bare 0 as the mode argument to getSharedPreferences. Readers have to know or guess that 0 means private mode, and a few comments exist only to explain it. The calls should state the mode by name so the intent is clear and consistent across the app.

In Volume_instruction, both onResume and onBackPressed fetch preferences with getSharedPreferences(PREFS_NAME, 0). The same literal appears across the other activities, among them Start_activity, Playback_options, System_options, Output_options and the database and webradio screens. Some of them carry comments such as "0 - for private mode" or "mode 0 is Context.MODE_PRIVATE" to explain the number. The literal works, but it is a magic number. I could add a project-wide constant, but the activities already inherit Context.MODE_PRIVATE, so naming that directly costs nothing and needs no new import.

Behaviour stays the same because MODE_PRIVATE is 0. Same file, same mode, same values read and written, so there is nothing new for a test to check beyond the existing preference reads. The main risk is missing an occurrence. I still need to search the whole project for remaining getSharedPreferences calls that pass 0. The now-redundant "0 - for private mode" comments can stay for now.